The socket send and receive paths pick single-file versus multi-file transfer by comparing the transaction type against the bare numbers 3 and 4. The same comparisons recur in the HTTP client and the comm worker. Readers can't tell what the numbers mean, and nothing ties them to the transaction definition. The checks should read as named transaction data types while behaving exactly as they do today.

In asysSockBase, the send routine writes the transaction buffer. It then branches on t.m_type: 3 means a single file follows and 4 means a parameter list of files follows. The two receive loops, after assigning t.m_orgData = bdata, make the same 3/4 split to pull file data in and bump m_filesReceived. These are six literal comparisons. The HTTP client and the comm worker carry the same pattern. The list manager likewise hard-codes state and return codes. The fix is to name the values where the transaction type lives, on asysTransact, and refer to them everywhere. I don't want a private local constant in each class. That would still leave the values scattered.

This must be purely cosmetic. The named constants have to equal 3 and 4 exactly, because the type probably travels on the wire and peers still send the raw numbers. I'll confirm asysTransact declares them as static final ints with those values, and grep the project for any other m_type == 3 or == 4 I've missed. Behavior doesn't change, so existing transfer tests should suffice. A small check that the constants equal 3 and 4 would guard against someone renumbering them later.